When downloading an image into the bitmap cache in the activity details list view fragment, a failure partway through can leave a truncated cache file on disk and leave streams and the connection open. The cache should only keep fully written images, and resources should always be released.

Right now the download copies the body from `is` into `fos` in 1024-byte chunks until read returns -1, then closes `fos` and `is`. If read or write throws, the closes never run, `conn` is never disconnected, and the partially written `file1` stays in the cache. The next load probably hits that file and hands a truncated image to `BitmapFactory.decodeFile`, which likely keeps failing until the cache is cleared by hand.

I'll wrap the copy loop in try/finally and set a `complete` flag only after the loop finishes and `fos.close()` succeeds. That matters because a failed close can also mean incomplete data. The finally block closes `fos` again and swallows any error, deletes `file1` when `complete` is false, closes `is` quietly, and calls `conn.disconnect()`. I'm choosing this over try-with-resources because I need the delete to come after the close, with the completion flag deciding whether it runs. Double-closing a FileOutputStream is harmless. The outer catch still handles the exception itself.

A test should force an IOException in the middle of the stream and check two things: that no cache file remains, and that the connection was disconnected.